The sign-up code verification screen no longer builds against the rest of the app. It still uses the old loading indicator view, network check helper, app-state entry points, event type and field names, preference and analytics calls, and the old route back to sign-in. It is also missing the imports for the resource class, the text input layout and the event bus subscribe annotation. Please bring it in line with the current APIs that the sign-in, forgot-password and change-password screens use. A new user's path through verification, resend and first login must keep working exactly as it does now.

Right now the screen handles verifying the emailed code, resending it, and then running the first-login sequence. It listens for event results and branches on numeric codes: 1305 for the connection result, and 769 for request results, with 1543 for confirmation, 1544 for resend, 1545 for the V1 token, plus the later login step. The flow itself is sound. The trouble is that every collaborator is reached through names the surrounding code has moved away from. These include LoadingIndicator with showTask and hideTask, NetworkUtil, AppState.Holder.getAppState(), CmdTasks.Event, ResultEvent.action and payload, ConnectResultEvent.connected, MemberPreference.clear(), AnalyticsManager.getAnalyticsManager() and Navigation.navigateToLogin. The sibling screens already use ContentView, NetUtilities and Procedure.ProcedureEvent, and that is the vocabulary this file has to adopt.

I am treating this as a faithful port and not a redesign. Each old call maps onto its current counterpart. The indicator becomes ContentView, posting showRunnable and hideRunnable. The subscriber takes Procedure.ProcedureEvent. The result switch keys on requestCode, the V1 token comes from result, and the connection check reads success. Failures clear preferences through clearPreferences(). Analytics goes through getInstance(), and every "finish and go to login" dismissal opens sign-in through SignInNavigator.openSignIn. I add the missing imports for R, TextInputLayout and Subscribe. Without Subscribe, the handler would not compile.

A few mappings are not one-to-one, and I need to be careful with them. After Cognito confirmation succeeds, the old code made two calls, addLogin("Cognito", idToken) and then firstLoginV1(). The current app state probably exposes this as a single getV1Token("Cognito", idToken). onlineLogin now takes a password as well as the email. I pass MemberPreference.getUserPassword(), which was just set from xmpp_token a few lines earlier, so it holds the fresh value. The old completeLogin() becomes refreshDeviceState(), and onSignedIn() becomes restoreLoginSession(). Resend and password login are static calls on AppState.Holder, which matches how SignInActivity calls passwordLogin. These semantic matches are my best reading of the new app-state class, and I still need to check them against its actual behaviour before relying on them.

I could wrap the old names in thin adapters so this file barely changes. I would rather not, because the other screens have already migrated and a compatibility layer would keep two vocabularies alive. Porting the call sites directly keeps the codebase on one set of names.

The edge cases to preserve are the ones the comments spell out. The indicator stays visible until some handler hides it, so every failure branch still has to post hideRunnable. The 1321 error still reposts showRunnable and fires an automatic resend without touching tryCount. A manual resend still increments tryCount before sending the analytics event, so the first resend reports 1. The V1 token branch still rejects a null or non-isLegal() response. The password-empty check still routes to sign-in, and error 1339 still retries password login.

A test should confirm that the file compiles. It should check that a ResultEvent with requestCode 1544 hides the indicator and shows the outcome dialog, that 1543 with a failure clears preferences and shows the right error, and that 1321 triggers a resend with tryCount unchanged. It should also check that 1545 with an illegal token hides the indicator, and that a ConnectResultEvent with success true opens the landing screen while false restarts from launching.